ChangeTwoFaCodeRoute and ChangeNewPasswordRoute each build their parcel creator from an ad-hoc lambda. Other routes go through the shared route creator. Move both onto the shared creator so they follow the same path as the rest. Make sure the two-factor code route still parcels and unparcels its key correctly.

Right now both password-change routes define CREATOR with a RouteCreator lambda. The lambda reads a WalletAddress parcelable and then a string. RouteParcelCreator5 already lists kinds 7 and 8 for exactly these two constructors, but the listing sits in RouteParcelCreator5OtherVersions, where nothing live uses it. I'm moving those two cases, for both createFromParcel and newArray, into RouteParcelCreator5's own switch. I'm also fixing the OtherVersions doc comment so its kind ranges read 0, 2-6, 9-25, 27, 28. Each route's companion CREATOR then becomes RouteParcelCreator5 with its kind, cast to the typed creator. That's better than keeping the lambdas, because it leaves a single place that knows how these routes are read back. The read order must stay WalletAddress first, then the string, matching what writeToParcel probably emits.

The test is RouteParcelCreatorsTest, which round-trips routes. I'll round-trip ChangeTwoFaCodeRoute(WalletAddress("chain"), "k7") and assert that the key comes back as "k7". That pins down that kind 8 maps to this class and reads fields in the right order. ChangeNewPasswordRoute could get the same check later.